The gift fragments still import density, logging and pull-refresh list helpers from the app's own `com.lorvitix.utils` and `com.lorvitix.widget` packages. These helpers now live in shared libraries. The gift-filter strategy fragment should use the shared versions, the same as the other gift fragments, so the duplicated local copies can eventually go away.

The strategy fragment imports `DensityUtils`, `LogUtils` and `PullRefreshListView` from the app's own packages. Its only direct density call is `DensityUtils.dip2px(12f)`, which sizes the blank spacer header that takes list position 0. The shared equivalents are `app.util2.DensityUtil`, `app.util.LogUtils` and `com.fenlatec.devtool.widget.view.PullRefreshListView`. This is a move to those library classes, not a change in behaviour. I'm changing the imports and renaming the one call to `DensityUtil.dip2px`. The sibling fragments (essence, commodity, index, tab, search) get the same treatment, so this fragment should follow rather than keep a wrapper or alias.

The risk is in subtle differences. The shared `dip2px` probably rounds the same way, but I still need to check that, because the spacer height matters here. I also need to check that the library's `PullRefreshListView` exposes the listener interface this fragment implements. `ShowView` stays under `com.lorvitix.widget`. A quick test should confirm the header is still 12dp and still sits at position 0.